The two ID-card photo pickers on the certification screen are hard to follow. Their helper methods are named only by a number, so it is unclear which one handles the front of the card and which the back. The callback parameters are named as if they were a dialog and a list position, when they are really the chosen item's text and its string-resource tag. Please make this code read clearly without changing what the user sees or does.

In onClick, tapping ivIDCardZheng calls showPicDialog1 and tapping ivIDCardFan calls showPicDialog2. Each one opens DialogUitl.showStringArrayDialog with R.string.camera and R.string.alumb, then sends the user to getImageByCamera or getImageByAlumb on mZhengImgUtil or mFanImgUtil. The lambda parameters are named dialogInterface and postion, and the code compares postion to R.string.camera. That comparison only makes sense if the second argument is the resource id of the chosen entry, not a list index, so the name is misleading. The numbered method names also hide which side of the card each method serves. This is a naming problem only; the behaviour is right.

I'm renaming the methods after the views that call them, showIdCardZhengDialog and showIdCardFanDialog, so they match the ivIDCardZheng and ivIDCardFan ids and the image-util fields. I'm renaming the lambda parameters to text and tag. I considered merging the two methods into one that takes the image util as an argument, since they differ only in that field. I'm leaving that for later to keep this change a pure rename with no effect on behaviour. Both methods are private, so onClick is the only caller to update. Nothing observable changes: camera still opens the camera, and any other choice still opens the album. A test, if one is added, should check that each card view sends the camera and album choices to its own util.